OnboardingCache has two problems. hasSurveyPayload opens a Realm instance and never closes it, so every call leaks one. getQuestion crashes with a null pointer when no survey payload is cached. Both should behave cleanly: release the Realm after checking, and return no question when nothing is stored.

hasSurveyPayload calls Realm.getDefaultInstance() inline and queries NewOnboardingSurveyPayloadRealmObject directly off it, so the instance is never closed. Realm instances are reference-counted per thread, so repeated calls probably keep native resources open. I'll bind the instance in a try-with-resources so it closes even if the query throws. The existing catch of Exception stays, and the method still returns false on failure. That works here because only a boolean leaves the block, so no managed object outlives the closed Realm.

getQuestion dereferences getSurveyPayload() straight away to call getNewOnboardingSurveyPayloadList(). When nothing is cached, probably on first launch, that throws. I'll return null early in that case. The method already returns Question, so null is a natural "not found" value, but callers still need a look to confirm they handle null. Tests should cover getQuestion with an empty store returning null, and hasSurveyPayload returning false when empty and true after a payload is saved.